The download code for looks and makeup is full of casts that do nothing. Lambda parameters and loop variables are cast to types they already have: Throwable in error callbacks, LookMetadata, TemplateItem, PrerenderedBackground, LookInfo, String guids and similar. The noise makes the download chains hard to read. It also triggers redundant-cast warnings and hides the few casts that really matter. I want these casts gone wherever the static type already gives the target type, with no change in behaviour. Related helpers in other classes should get the same treatment.

The downloader builds its work as FluentFuture chains and Rx subscriptions. Many steps wrap their argument in an explicit cast. Examples are checkFunSticker((LookMetadata) lookMetadata) on a future that starts from Futures.<LookMetadata>immediateFuture, Log.e(..., (Throwable) throwable) inside error consumers, and loops such as for (TemplateItem item : (Collection<TemplateItem>) templateInfo.getItemMap().values()). Where the source is already typed, the cast is dead weight. The lambda parameter of an error consumer is already a Throwable. The first transformAsync after a typed immediateFuture already receives a LookMetadata. A typed map's values() already yields the element type.

I want to remove only the casts the compiler can prove redundant, not every cast in sight. Some casts stay. parseTemplate((LookMetadata) lookMetadata) follows checkFunSticker, whose returned future probably isn't generically typed, so that parameter may be Object and the cast is needed there. The same goes for (File) ((List) files).get(0) on a raw List, the (Iterable<ReferenceElementInfo>) cast over a raw Iterable, and the DownloadReport.CompleteReport cast in the batch download. Stripping those would break compilation or need wider retyping of raw locals. That retyping is a bigger change and out of scope here. I'll treat "the compiler still accepts it" as the guide and keep each removal local.

These are the cases I expect to be redundant: the Throwable casts in the thumbnail, background, id-system ZIP, download component, sku and batch error handlers; the File cast in the thumbnail subscribe, since the preceding map probably already produces a File; the LookInfo casts on templateInfo.getTemplate().looks.get(0); the PrerenderedBackground casts in the loops and in the Lists.transform lambda over metadata.getPrerenderedBackgrounds(); the String cast in the skuGuids filter; and the Collection casts on getItemMap().values() and downloadComponents.values(). Each of these depends on the declaration it reads from being generic. Before removing a cast I'll check that the field or getter really carries the type parameter. If it turns out to be raw, the cast stays.

Removing these casts should not change behaviour. A for-each over a typed collection still gets a compiler-inserted checkcast. A lambda whose functional interface fixes the parameter type performs the same checks it did before. No ClassCastException can newly appear or disappear unless a declaration was raw, and those are exactly the places I leave alone. Overload resolution is the one subtle spot. Log.e and setException must still choose the Throwable overloads, and they will, because the parameter's static type is Throwable.

The same clean-up belongs in the collaborating classes. In SkuDataForProtocol that means the TemplateContainer cast on the id-system response, the TemplateItemGroup cast on itemGroups, and the List casts around MoreCollections.nullToEmpty. LookHandler has the DownloadLooksCallback, Future and LookEntry casts, and DatabaseOpenHelper has the table-name and index-command loops. I'll apply the same rule in each of them. Casts on raw lists passed in as plain List parameters stay put for now.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings for these sites go away. The existing download and look-handling tests should pass unchanged. If a lint rule for redundant casts is available, enabling it over these files would stop the clutter from coming back.